The home fragment with the category tabs, banner and course list is hard to read and maintain. Its calls into the tab indicator, banner, pull-to-refresh layout and toast libraries use single-letter method and class names such as a(...), b(), h() and com.xuexiang.xui.widget.a.b.d(...). These do not match the libraries' documented APIs, so no one can tell what a line does without guessing. I want every one of these calls to use the libraries' public, readable API. Tab selection, text sizing, the banner, refresh, load-more and error toasts should behave exactly as they do today.

Right now this fragment drives four libraries through names I can't read. mEasyIndicator.a(index) and mEasyIndicator.b() select a tab and push changes through. getTab(i).a(s) sets a tab's text size. The banner chain b(1)...a(2000).a() configures and starts the banner. mRefreshLayout.h() and i() end a refresh and a load-more. The load-more listener is an anonymous com.scwang.smartrefresh.layout.c.b with a single method a(RefreshLayout). Error toasts go through com.xuexiang.xui.widget.a.b.d(...). The code around these calls reads fine. What it means depends entirely on knowing what each letter stands for.

I'm not going to wrap these in local helpers. I'll call each library's public method directly: selectTab, notifyDataChanged, setTextSize, setBannerStyle, setDelayTime, start, finishRefresh, finishLoadMore, setOnLoadMoreListener with OnLoadMoreListener.onLoadMore, and XToast. Helpers would leave the unclear calls in place, only hidden. The sibling home fragments and MessagePingLunActivity are getting the same treatment in parallel: banner.setBannerStyle(1)...start(), refreshLayout.finishRefresh(), the OnLoadMoreListener form, and XToast.error and XToast.normal. Using the same names here keeps the screens consistent.

Each replacement has to map to the exact method the letter stands for today, or behavior drifts quietly. The places that matter most:
- The tab listener sets the selected tab to 19sp and the unselected one to 16sp, both converted with DensityUtil.sp2px. It then calls notifyDataChanged so the indicator redraws.
- The page-change path removes tabListener before calling selectTab(index), so the listener doesn't fire for that tab. That ordering has to stay as it is.
- The banner keeps style 1 and a 2000 delay, and it still starts last in the chain.
- In the category callback, selectTab(0) and notifyDataChanged stay inside the categories.size() > 0 guard, so an empty list never selects index 0.

The two toast calls in the failure callbacks need a decision. d(...) corresponds to XToast.success, so I'll rename it to that. I won't change which toast style appears in this step, even though a success-styled toast on onFailed looks questionable and needs a follow-up look. The refresh and load-more handlers also call finishRefresh and finishLoadMore right after starting the requests, not when they complete. That's current behavior, and I'm only changing names here, but it probably deserves its own review.

Several things need checking. The load-more listener's package is written as c.b here and d.b in another file. Both have to resolve to OnLoadMoreListener, so I'll confirm the new fully qualified name compiles in both places. If this file has imports for the old single-letter classes, those will be unused or wrong afterward and need cleaning up. The banner click listener here probably still implements the old single-method interface, and it should become OnBannerListener.OnBannerClick, matching what HomeFragment does. I also need to confirm the indicator class really exposes selectTab, notifyDataChanged and a per-tab setTextSize under those names in the library version the project ships.

A test should pin down that:
- The project compiles against the public APIs.
- Selecting a tab grows the new tab's text to the 19sp pixel size and shrinks the previous one to 16sp.
- An empty category list leaves no tab selected.
- Load-more raises the page counter of the current item and adds rows to that list.
- A failed request still shows a toast with the server message.

An instrumented test on the fragment, or a manual pass through swipe, tab tap, pull and scroll, covers all of these.